The process connection resolver casts values it already gets at the right type. Each call to server.load on the process connections definition server is cast to IProcessConnectionsDef. Each lookup in the definition's queue map is cast to IQueueDef, and each lookup in its connection provider map is cast to IConnectionProviderDef. These casts are noise: they hide the real logic, they can produce redundant-cast warnings, and they suggest the types are looser than they are. The same pattern appears in a related resolver and in a queue reader manager. I want these redundant casts cleaned up with no change in behaviour.

Today the resolver loads its definition in loadDefinition. It also reloads it in three other methods by calling ProcessConnectionsDefServer.getServer().load(...) with LockType.READ_LOCK. Every one of these results is cast to IProcessConnectionsDef. Queue lookups go through def.getQueues().get(new QueueDefKey(...)) and provider lookups through def.getConnectionProviders().get(new ConnectionProviderDefKey(...)), and both are cast to their element types. The code already declares the queue map as Map<IQueueDefKey, IQueueDef>, so the queue casts add nothing. The provider map is probably typed the same way, and IProcessConnectionsDefServer.load probably returns IProcessConnectionsDef directly. These are leftovers from before generics.

The fix is to drop the casts and assign straight into the already declared variables. I am not touching control flow. That includes the inactive-connection check before provider lookup, the null checks on provider and queueDef, and the spot where a missing queue id leaves queue null and the generic catch wraps the exception as FailedToResolveQueueConnection. There is also a spot where queueDef.getQueueName() is called without a null check. The existing comments describe the inactive-connection check, the missing provider and the missing queue id, and they stay exactly as they are. Adding null checks or changing error reporting would be a behavioural change and belongs elsewhere.

One edge case needs care. Removing a cast only compiles, and only keeps behaviour, if the static return type already matches. If load returned a supertype, removing the cast would break the build instead of silently changing anything. If the maps were raw, get would return Object and the assignments would fail to compile. So the compiler verifies the cleanup for me. Runtime behaviour is otherwise unchanged, because a successful downcast to an already-correct type does nothing. A wrongly typed object would still throw ClassCastException at the same assignment, from the cast the compiler inserts for a generic return. I still need to confirm the declared signatures of IProcessConnectionsDefServer.load, getQueues and getConnectionProviders before relying on this.

I also considered making local variable types looser or using inference, but that would hide the types rather than simplify the code. The narrowest edit is to keep the declared interface types and remove only the cast expressions.

Other files follow the same pattern and change together. The companion resolver loads the definition the same way and casts a provider lookup from getConnectionProviders. RemoteListeningQReaderManager.removeQueue casts queues.remove(queueName) to QueueData, which only compiles cast-free if queues is a map typed with QueueData values. I should search the project for other casts on server.load and on these map getters so the cleanup is consistent, without widening it into unrelated refactors.

Testing is mostly compilation, plus existing resolver tests to show nothing moved. A test worth pinning down loads a definition and resolves a queue name for a connected process with a single inbound queue. It should also check that a provider resolves for an active queue connection, that an inactive connection still yields the no-connection-link error, and that a missing provider still produces its own separate error. These checks show that each lookup returns the same objects as before.